The promo, shop and success-story detail screens are three nearly identical activities. Each one sets up the toolbar with an up button, reads the "IdPost" extra, fetches one JSON record over Volley, shows the same Indonesian error toast on failure, and closes on the home button. Only the layout, the endpoint and the fields filled in differ. A fix to the shared flow has to be made three times, and the copies can drift apart. I want one place to hold the common behaviour, while each screen keeps its current look and data.

Today PromoActivity's onCreate inflates activity_promo and wires the toolbar. It takes "IdPost" from the intent extras and builds a JsonObjectRequest against Config.PROPOINT_URL_D plus that id. Its listener fills title, date, view count, required points, content and a Glide image, and a JSONException or a Volley error shows the same "Gagal mengambil data…" toast. ShopActivity and StoryActivity copy this skeleton almost line for line. They also copy the onOptionsItemSelected that calls finish on android.R.id.home. The differences are small. Shop uses activity_shop, SHOP_URL_D, and the name, address, description and picture fields with an imageviewplace placeholder. Story uses activity_story, STORY_URL_D, and title, content and an image loaded straight from the response with the same placeholder.

The duplication comes from there being no shared base, so every screen carries its own request and error plumbing. I'll make PromoActivity the base because it already holds the full flow. I'll pull out three package-private hooks. layout() returns the layout id, url() returns the endpoint prefix, and show(JSONObject) fills the views and may throw JSONException. onCreate calls setContentView(layout()) and requests url() + idPost, and the listener's try block just calls show, so the existing catch and toast still cover parse failures in any subclass. PromoActivity's own hooks return activity_promo and PROPOINT_URL_D, and show keeps its current body. Inside show, Glide.with(PromoActivity.this) becomes Glide.with(this), which is equivalent and reads right when a subclass runs it.

I could make an abstract base class with three concrete subclasses instead. That would add a fourth class and change who can be launched as PromoActivity. Extending the existing concrete activity keeps the promo screen working unchanged. Shop and Story then become small overrides and drop their onCreate, their request code and their onOptionsItemSelected, since they inherit the base's handler. The base class comment should say that it is reused this way.

Edge cases. Every layout must still contain R.id.toolbar, because the base looks it up right after inflating layout() and before calling the other hooks. Only show touches the screen-specific ids, such as tvAddress for shops and tvdate, tvView and tvpoint for promos. So a layout only needs the views its own show uses. The base calls layout() and url() from onCreate, so the overrides must not depend on state set up later; constant returns are fine. The hooks are package-private, so subclasses must stay in com.norroro.myandalas.activities. The missing-extra behaviour stays as it is, since getExtras() is still called unguarded.

The two subclasses shrink to their overrides with their imports trimmed. The manifest declarations probably stay valid because the class names don't change, but that still needs a check. A test should open each of the three screens with an "IdPost" and a canned response. It should check that the request goes to the right prefix, that the right layout inflates and that the right fields are filled. It should also check that a malformed response shows the toast rather than crashing, and that the up button finishes each activity.